The recorded-list adapter casts `prog` to `Program` before calling `isRecording()`, although `prog` apparently already has a type that exposes that method. The redundant cast adds noise and lint warnings. The calls should read plainly with no change in behaviour, matching the same cleanup in the other adapters.

In the bind logic, both the folder branch and the single-recording branch check `prog != null && ((Program) prog).isRecording()` to choose the compound drawable for `progName`. Each branch picks between a record icon (`ds_recordseries` or `tvlisting_icon_record`) and the plain state (`dvr_folder` or none). The cast is there only to reach `isRecording()`. If `prog` is already declared as `Program` or a subtype, the cast does nothing at runtime and just clutters the line. The other adapters have the same kind of leftover casts on `getItem` and `findViewById` results, and they are being dropped too.

I need to confirm where `prog` is declared. If it is a supertype that lacks `isRecording()`, the cast still matters and removing it won't compile. The null check stays first, so short-circuiting still guards the call. I see no runtime behaviour to test. The check is a clean compile, plus a quick look that the recording and non-recording icons still appear for both folders and single items.